The game's per-effect intensity lookup has moved to a schedule-based strength query, and the framebuffer copy call has been renamed. This retro effect (tearing plus scanlines) still uses the old calls, so it no longer builds against the reworked game and display classes. It should use the new API and keep its tearing and scanline strengths and its frame output exactly as they are now.

In its constructor, RetroEffect asks the current game for the intensity registered under TearingEffect and then under ScanlineEffect. It scales each by the game difficulty. The scanline strength is intensity × difficulty × 0.0005, clamped to 0.0–0.2, and both strengths are logged. In render, it runs the secondary effect, copies the main framebuffer into the back framebuffer with drawTo, and swaps the two. The game now exposes getEffectScheduler().getStrength(Class) in place of getEffectIntensities().getIntensity(Class), and the framebuffer copy is now called blit. The fix is to switch to those two calls and leave the arithmetic, clamping and logging alone. ColumnMaskEffect, ShadowEffect and Stage are being moved over in the same way, so nothing is left calling the old names.

I still need to check that getStrength returns values on the same scale as the old intensity. If it does not, the 0.00001 and 0.0005 factors and the 0.2 cap would give different visuals. I also need to check what it returns for an effect that has no schedule; it probably returns zero, which would disable both effects. A test should pin down that a known strength and difficulty give the same clamped scanline value as before, and that render still swaps framebuffers after the copy.